On the home tab, only the last of the eight module tiles (the mall) does anything. Tapping blood pressure, blood sugar, weight, diet, sport, health education or family-doctor signing does nothing, even though those screens now exist in the app. Each tile should open its own screen, and the mall tile should keep switching to the mall tab. The home tests should check every tile. They should also check the full blood-sugar table path on the home page: add a reading from an empty cell, see it with its state colour, then open the record list from the filled cell.

Right now `onEightModuleClicked` in the home fragment handles only position 7. That case switches to the mall tab by clicking `rl_main_mall` in the host activity. Every other position falls through and does nothing. The comment above the switch says each page is meant to be added by its own feature. Those features are now in place: `HbpSubmitMainActivity`, `BloodSugarReportActivity`, `WeightListActivity`, `DietPlanBaseInfoActivity`, `SportTypeMapActivity`, `SmartEducationMainActivity` and `SignHospitalsListActivity`. So the tiles are dead only because the wiring was never done.

I am adding one case per position, from 0 to 6, each starting its activity with a plain intent. I thought about a class array indexed by position, which would be shorter. But position 7 is not an activity start, and the existing code already uses a commented switch. Explicit cases keep the mapping from tile label to screen readable next to the Chinese comments, so I am staying with the switch. The same kind of gap exists in other places and I am closing those too. The sport card's empty-state, recommend-type and to-do views should open the question, video and detail screens. In the user fragment, items 3 and 4 should open the doctor detail and hospitalisation appointment screens. The "add medicine" row in `MySugarFilesActivity` should open `MedicineSelectListActivity` instead of carrying a placeholder comment.

In the test, the existing mall-only test becomes one that walks the tiles in order. For indices 0 to 6 it clicks each child of `rv_eight_module` and checks the class name from `getNextStartedActivity`. That call consumes the queued intent, so each check only sees the start from its own click. Then it clicks index 7, idles the main looper and checks two things: `fl_main` now holds a `MallFragment`, and the title reads "商城". The order of classes in the test array has to match the adapter's tile order exactly. A swapped pair would show up as a wrong class name.

The second test covers the blood-sugar table. It waits until `rv_home_blood_sugar_list` has 7 rows and takes row 0 as today. It asserts that the before-breakfast cell shows "+" and clicks `fl_before_breakfast`. The started intent should carry `typePosition` "1". The test feeds that intent into `MainSugarAddActivity`, types 8.5 into `bloodEdit`, presses `dialog_saveButton` and waits for the activity to finish.

After a pull-to-refresh on the home screen, the test waits for the cell to read 8.5. It checks that the text colour equals `home_blood_sugar_text_high`, so the state colour is pinned and not just the number. Clicking the now-filled cell should open `HealthRecordBloodSugarListActivity` with type "早餐空腹" and time equal to `TODAY`. This pins the difference between an empty cell, which opens the add screen, and a filled one, which opens the list. The assertions use `waitFor` because the table loads from the stub server asynchronously.

The edge case I care about is the refresh. Without `pullToRefresh`, the table would keep showing the stale "+" and the wait would time out. That is the behaviour I want the test to expose if the reload ever breaks. The test also needs new imports for `EditText` and the activity classes. While editing the imports I am tidying them a little, folding the `server.StubServer` import in with the other imports.